The Robolectric test classes still label themselves and their methods with "job N" numbers. NapTest's class comment says "Jobs 17 … and 18 …", and its test methods are named job17_… and job18_…. These numbers point at a work list that nobody reading the code has. Names and comments should describe the behaviour under test, so the tests stay readable and failures are self-explanatory.

In NapTest, the class Javadoc describes the coverage as "Jobs 17 (nap setup, NapActivity) and 18 (nap session, NapDetailActivity)". The three tests are job17_homeNapButtonThenPresetThenStart, job18_countdownRingsAtZeroAndSlideUpSavesNap and job18_slideUpBeforeFiveMinutesShowsStopDialogAndSavesNothing. The part after the prefix already says what each test checks, so I drop the prefix and keep that descriptive tail. In the Javadoc I keep the parenthetical activity names and drop the numbers. I don't invent new names: the existing tails are accurate. Renaming the numbers to something else would only swap one opaque scheme for another.

This is a cleanup pass across the test suite, not just this file. SleepTest, HomeAndMusicTest and FocusTest carry the same job numbering in class comments, method names and per-test comments, and I strip it the same way there. While I'm in those files and StatisticsTest I'll also tidy a few casts and one local name. Apart from those tidy-ups the test bodies stay exactly as they are, so behaviour doesn't change. The check is that the suite still compiles and passes. I should also grep for any runner config or docs that mention the old method names.